In My Drafts, tapping play on a draft whose media file no longer exists shows a "Media file does not exist!" toast, but the draft stays marked as playing in the list. The row should go back to its idle state. Separately, the player's error callback should not crash when no draft is current.

In the branch that handles a missing media file, MyDraftsActivity catches the IOException, logs it, and shows the "Media file does not exist!" toast. It never clears currentDraft's isPlaying flag and never redraws the list, so the row keeps its playing state even though nothing plays. The fix is to set currentDraft!!.isPlaying to false and call refreshDraftList() before the toast. That matches how onError already resets the draft and refreshes the list. I use the non-null assertion here on the assumption that currentDraft was assigned just before playback was attempted, which I should confirm.

In onError, currentDraft!! would throw if the MediaPlayer reports an error after currentDraft has already been cleared to null. I'm changing it to a safe call so the handler, which sets playState to 0 before that line, still goes on to refresh the list. A test should cover a draft pointing at a deleted file, checking that it ends up not playing, and onError called with currentDraft set to null, checking that nothing throws.